Spelling labs ignore the answer-attempt limit set in the lab response and always allow two attempts. A lab configured with a single attempt should end the word after one wrong spelling, with no retry, as other lab types do.

Right now mapToSpellingData hardcodes maxAnswerAttempts = 2 in the CommonActivityLabData it builds. The comment above it says spelling always allows two attempts whatever the response holds. So a lab that sets max_answer_attempts to 1 still gives the learner a retry. The fix is to pass through the maxAnswerAttempts value from SpellingLabResponse instead of the constant, and to drop that comment while keeping the note that capabilities pass through unchanged. I leave the capabilities handling alone and don't add spelling-specific clamping. The shared attempt logic probably already does the right thing once it gets the real number. How a missing value defaults in the response model still needs a look.

The test should set max_answer_attempts to 1 on the "spelling" lab in the fake server state. Then it opens Spelling, waits for the prompt, and spells "sub" wrong. After checking the answer it should see Continue. The see-the-answer option must not appear, which shows no retry was offered.